Two tests in ChargeAgainstUtilTest carry opaque "c6" names that say nothing about the behaviour they check. Rename them so each name states the charge-off scenario it covers: going through the distributed branch and that branch failing, and a failure that rolls back. Readers should understand failures without opening the test body.

ChargeAgainstUtilTest has a test named c6DistributedServiceAndFailure. It saves a report, registers a StandIn handler for the dtx ChargeAgainstDtxImpl branch, and checks the outcome. A second test, c6FailureRollsBack, corrupts one sumentry row's oprentryid so that removing the card's report rows fails after the audit. The "c6" prefix is unclear. It reads like an internal case label, and a failing run reported under that name tells nobody what broke. I'll rename them chargeOffThroughBranchAndBranchFailure and chargeOffFailureRollsBack, which describe the charge-off behaviour in the domain's terms rather than "distributed service".

The test bodies stay exactly as they are. This is only a naming change, so the assertions and the setup are still what pin down the behaviour. No other files are changing alongside this one, and anything that refers to these tests by name, such as docs or filters, probably needs a look so it stays consistent with the new names.